When the login-verify request cannot reach the verification server, Lua never hears back: the game waits forever instead of learning that verification failed. An unreachable server should produce the same failure answer to onLuaDoSdkLoginVerify that other verification failures already send.

Today the verify routine opens an HttpURLConnection, reads the reply into str2 and later parses it as JSON. If the connection fails, str2 stays null. The parse step probably then throws something other than JSONException, or only reaches a JSONException handler that just prints a stack trace. Either way no callback goes to Lua. I could add a separate failure path next to the network handling. It is simpler to start str2 as "", so a failed read leaves an empty body. Parsing that throws JSONException, and that handler can send the standard failure answer.

That answer is a JSONObject with sdkLoginVerify "1" and isSuccess "0", sent through SdkAdapter.getInstance().doLuaFunction. An existing test already expects this shape. The handler also covers any malformed body, not only a failed connection. A test should point the HTTP proxy at a closed port and assert that Lua gets exactly one failure answer.